The moments feed tests cover publishing, browsing, opening and commenting, but nothing checks the like and share buttons on a feed row. I want a test that does two things. First, it likes someone else's post from the feed and checks that the count and selected state update on the row and that the server records the like. Second, it shares the post to WeChat friends and checks that the user sees the failure message when the share service turns it down. Screens left open by one test also need closing so they don't leak into the next.

Today the moments jobs test starts the test server before each test and runs flows for publishing, browsing, opening a post and commenting, with its gates. Two actions on a feed row are never exercised: the like button (dianzan_layout, with its count in dianzan_text) and the share button (fenxiang_layout_item). A regression in either would go unnoticed. Nothing closes screens between tests either, and the joins test already closes them before each test. If an activity or dialog stays open it could pick up events meant for a later test, so I'll add an @After that calls closeScreens here too.

For the like, I want a post that isn't mine, so I create a fresh account with newAccount, complete its profile, post as that author, and then log in the usual test user. The text includes the author id so that row(main, text) finds exactly this post in the feed on the main activity's moments tab (index 1). Before tapping, the count label should read "赞". After the tap I wait with TestServer.idleUntil for the label to become "1" rather than assuming it changes at once, since the update probably comes from a server reply. I also check isSelected on the label. The UI alone doesn't prove the like was held, so I ask the api for dataInfo(postId) and assert that praiseNum is "1" and isPraise is 1. I compare them as one pair so a failure shows both.

For sharing, tapping the share button should show the app's share dialog. I look it up in the fragment manager by AppShareDialogFragment's class name and cast it to a DialogFragment to reach its view. Then I tap the "微信好友" row via rowShowing. Under Robolectric no real WeChat is available, so the share service should refuse the share. What the user should see is the "分享失败" toast. I wait until toast() is non-empty before asserting, because the result probably comes back asynchronously.

I re-query the row each time through a small likes() helper and row(...) calls instead of keeping a view reference. The list may rebind after the like, and a stale view would give a false reading.

The test therefore pins down four things: the initial "赞" label, the optimistic or confirmed "1" with the selected state, the server-side praise record, and the share path ending in the failure toast. In the same round the video deep-link test moves from the joins test to the main-entry test, which is why the joins test drops its video imports. That move doesn't touch this file beyond the shared closeScreens pattern.